When the group list selection includes a location album, the second action text is dimmed and disabled, but its surrounding layout still looks active and may still respond to taps. The whole second action area should look and behave disabled in that case, and return to normal otherwise.

In the selection-state update, when AlbumHelper.containsLocationAlbum reports a location album in groupAdapter.getSelectedItems3(), the code sets secondActionText to alpha 0.4 and disables it. The first action is dimmed and disabled too, with its view dimmed as well as its text, and the else branch restores secondActionText to full alpha and enabled. Only the text view changes, though. The container it sits in, second_action_layout, keeps full alpha and its enabled state. So the button area probably still looks half-active around a grey label, and if the click listener is on the layout rather than the text, tapping it may still fire.

I'll apply the same alpha and enabled changes to the layout in both branches, looking it up with findViewById(ResourceIds2.second_action_layout), so both states stay symmetric. I still need to check where the click listener is registered. A test should select a location album and assert that the layout is disabled at alpha 0.4, then deselect it and assert the layout is enabled again at 1.0.